The base activity and fragment classes expose their presenter, model and event-bus helper under "m"-prefixed field names. The bus helper's method names are also inconsistent: some screens subscribe with `on`, others with `subscribe`, and posting uses a bare `post`. This makes the shared base API awkward to read and easy to misuse. We want the base members renamed to plain names, and one clear name each for subscribing to and posting events. Every screen, including the piece-group detail page, should then keep exactly the same behaviour: same events, payloads and reload calls.

This activity depends on the inherited base members throughout. During setup it reads `pgbItemUUid`, `orderId` and `orderNo` from the intent and calls `mPresenter.loadDetail` with them. It subscribes through `mRxManager.on` to `REFRESH_PIECE_GROUP_DETAIL`, which reloads the detail, and to `OPEN_PIECE_GROUP_ITEM`, which either launches another detail page or posts `SHOW_LOGIN` with `false`. The status switch posts `MAIN_TAB_INDEX` 1 and then `SUB_TAB_INDEX` 1 for stat 1, and `SUB_TAB_INDEX` 0 for stat 4. The forced-public path posts `PIECE_GROUP_CHANGED` with an empty string. The countdown's `onFinish` reloads the detail and posts the same change event. `attachPresenter` casts `mPresenter` to `PieceGroupDetailPresenter` and hands it `this` and `mModel`.

The base classes are dropping the "m" prefix, so these fields become `presenter`, `model` and `rxManager`. The bus helper's methods are being unified as `subscribeEvent` and `postEvent`. Once that lands, every reference here stops compiling. The fix in this file is a mechanical rename at each call site.

I could leave deprecated aliases in the base classes, such as old-named getters or forwarding methods, so subclasses migrate slowly. I don't want that. Two names for the same thing is the confusion we are trying to remove. Other screens already mix `on` and `subscribe`, which shows how aliases drift apart. Declaring local fields in this activity that point at the new ones would be the same compromise on a smaller scale. A direct rename across all subclasses is clearer and the compiler catches any miss.

Behaviour must not move. The event keys, the payloads (`false`, `1`, `0`, `""`) and the order of the two tab posts for stat 1 all stay as they are. The three reload call sites keep passing the same three strings. The cast in `attachPresenter` stays. The anonymous `Action1` and countdown callbacks refer to the outer instance's fields implicitly, so the rename carries through. I should still check that no method or local in this class already declares something named `presenter`, `model` or `rxManager`, because that would quietly shadow the inherited field. I also want to confirm that the renamed bus helper still unsubscribes when the activity is destroyed, as it probably did before. Otherwise the refresh subscription could outlive the page.

The same rename has to reach every subclass of the base activity and fragment types. That includes the live notice screen, the one-to-one course screen, and the outline and directional fragments. A project-wide search for `mRxManager`, `mPresenter` and `mModel` should come back empty afterwards. Searches for `.on(`, `.subscribe(` and `.post(` on the bus helper should also come back empty. The `subscribe` variant needs particular care, because that name is common in other Rx code and a careless replace could touch unrelated calls.

A test should pin down the event wiring, not the names. Posting `REFRESH_PIECE_GROUP_DETAIL` should trigger `loadDetail` with the intent's uuid, order id and order number. Firing `OPEN_PIECE_GROUP_ITEM` while logged out should post `SHOW_LOGIN` with `false`. Stat 1 should emit both tab-index events in order. The countdown finishing should reload and post `PIECE_GROUP_CHANGED`. A successful build of the whole project is the first check that no subclass still uses the old names.